On the health tips list, if loading the next page of posts fails, scrolling further never loads more posts again, and the page counter stays advanced. Reopening or reinitializing the list can also start from a stale page. Failed page loads should be retried on the next scroll, and a fresh list should start from page one.

The scroll listener only triggers a fetch while `loading` is true. That flag is cleared before each request, and the page number is presumably advanced then too. `loading` is only set back to true when a successful response reports more pages. When the Volley request fails, `onErrorResponse` just calls `CommonUtils.handleResponseFailure`. `PageNo` stays pointing at a page that never arrived and `loading` stays false, so pagination stops for good. Separately, `initilizeList` resets the lists but not `PageNo`, so a re-init could request a later page with empty lists.

In the error listener, when `PageNo > 1`, I'll decrement it and set `loading` back to true. The next downward scroll then re-requests the same page instead of skipping it. I guard on `PageNo > 1` because a failed first load has no page to step back to, and that case is handled by whatever re-init happens. In `initilizeList` I'll set `PageNo = 1`. I also need to update the scroll listener comment to describe the retry case. A test should check that after a failed page-2 request, a further scroll fetches page 2 again, and that re-initialization fetches page 1.